On the register screen, typing in the phone number ticks the agreement checkbox again after the user has unticked it. Once the number reaches 11 characters, the get-code button is enabled even though the agreement is not accepted. The user's choice on the checkbox should stay as they left it, and the button should need both the box ticked and a full number. Separately, when the fast-login step fails, the user gets no message, and the code they entered stays in the field.

Right now, afterTextChanged in usernameWatch calls cbArrow.setChecked(true) on every edit. That silently overrides an untick. It then enables getCode whenever the text length is exactly 11, without looking at the checkbox at all. I want to drop the forced setChecked so the user's choice stays put, and make the enable condition cbArrow.isChecked() and a length of exactly 11. The checkbox's own onCheckedChanged handler probably covers toggling after the number is typed, and I still need to check that it uses the same rule. The text watcher's existing comment already says onCheckedChanged only fires on real changes, which is why the text watcher has to keep doing its own check. A 10-character number still leaves the button disabled. I'll update the method's doc comment to match.

In the login callback, the branch that calls manager.startFastLogin has no else path. When it is not taken, the user sees nothing. I'll add a "登录失败" toast and clear the verifyCode input so they can retry. For the test, I'll untick cb_arrow with a click, type the full phone number, and assert that the box stays unticked and the get-code button stays disabled.